The binding classes for the item_horizontal_scroll_images_collection layout go by the generic names RecyclerBinding and RecyclerBindingBase. Every other layout's binding is named after its layout. These two should follow that same convention, so the mapper and the adapters read consistently and the classes are easy to find from the layout.

The DataBinderMapperImpl maps the "layout/item_horizontal_scroll_images_collection_0" tag in case 18 to a RecyclerBinding, and the other imports in this file follow the pattern layout name plus Binding or BindingImpl. RecyclerBinding extends RecyclerBindingBase, which holds a single recyclerView field taken from root slot 0. CategoryListAdapter inflates that layout as a RecyclerBindingBase and keeps it in HorizontalScrollViewHolder. I am renaming the base to ItemHorizontalScrollImagesCollectionBinding and the concrete class to ItemHorizontalScrollImagesCollectionBindingImpl. That matches how the neighbouring bindings are named. A shared generic name would only make sense if other single-RecyclerView layouts reused it, and the mapper ties it to just this one tag.

The rename moves both class files and updates the base class's javadoc. In CategoryListAdapter it updates the import, the inflate result type, the onBind local and the HorizontalScrollViewHolder generic and constructor. Here it is just the import and the constructor in case 18, and the tag string and error message stay the same. Any remaining references to the old names elsewhere in the project still need a search. A test should check that inflating the layout gives an instance of the new base type whose recyclerView is the root view.